Tests built on the shared AppTest base can interfere with each other. Now that activities send requests through the app-wide Volley queue, a reply that is still pending when one test ends can arrive during the next test. Each test should start clean.

The AppTest base class sets up shared preferences with a logged-in user in its @Before method. It has no teardown. Until now that was fine, because screens like CourseSellerListActivity built their own queue with Volley.newRequestQueue(this). They are moving to VolleySingleton.getInstance(this).getRequestQueue(), and SetAdapter already uses that singleton. So one queue probably outlives each test. A request the previous test queued but never drained could then deliver its listener later, for example showing a toast or touching views after a fresh application has been set up. That would make assertions on ShadowToast or the lists flaky.

I'll add an @After method that gets the singleton for RuntimeEnvironment.getApplication() and calls cancelAll with a filter that matches every request. Cancelling by tag would need every request tagged, so a match-all filter is simpler. A cancelled Volley request does not deliver its response, so late listeners stay quiet. I still need to check that getInstance with a new application does not just create a fresh instance, which would leave the old queue untouched. A test should queue a request, let the test end, and confirm that the next test sees no toast from it.